When a crafting table screen opens on the Fabric client, the server never learns that it should report what items sit in nearby containers. The client should ask for that list every time a crafting screen opens, so quick-crafting can draw on nearby storage.

Today the Fabric client events class only registers the /quickcraft client command, which opens QuickCraftSettingsScreen. Nothing reacts when the player opens a crafting table. So the client never asks the server about nearby container contents, and the crafting UI has no nearby inventory to work with. I want the request sent at the moment a crafting screen is set up. Fabric's ScreenEvents.AFTER_INIT fits this: it fires after the screen has initialized, and I can check for CraftingScreen with instanceof. AFTER_INIT probably also fires again on resize, which would send extra requests. That is probably harmless, but worth a look.

I don't want Fabric networking code in this class or in shared code. So I call a loader-neutral hook, ClientNetworkHooks.requestNearbyItems. It does nothing until a sender is registered. The Fabric network setup still has to call setRequestSender with a Runnable that sends the packet. The server side also needs a handler that scans nearby containers and replies. A test should confirm that opening a CraftingScreen runs the registered sender, that other screens do not, and that nothing fails when no sender is set.